The accessors that hold the signed-in user's authentication token are named as if they held a device: getCurrentDevice, setCurrentDevice, isCurrentDeviceActive, getStoredDevice and setStoredDevice. The same settings class also deals with real hardware, such as charger devices and device registration for notifications, so the naming confuses anyone reading sign-in, sign-out or token-refresh code. Please rename these so they clearly describe tokens, and update every caller and test to match. Behaviour must not change at all: lazy loading, persistence, the null handling and thread visibility should all stay exactly as they are.

Today UserSettings keeps two AuthToken fields, storedDevice and currentDevice. getStoredDevice lazily loads the second token from AuthenticationTokenStore and does not cache a null result. setStoredDevice caches whatever it is given but saves to the store only when the value is non-null. getCurrentDevice is synchronized and lazily loads the first token into a volatile field. setCurrentDevice is synchronized too, and it always persists, so passing null clears the stored first token. isCurrentDeviceActive returns true only when a first token exists and is not anonymous. None of these members has anything to do with a physical device.

The trouble is the wording. The same class has registerDeviceForNotifications, setDeviceRegistered and setLiftUpEnabled(ChargerDevice, ...), which really do concern devices. A reader who meets getCurrentDevice() in TokenCallback or SelectorPresenter would reasonably expect a ChargerDevice back, not an OAuth token. I'll rename the fields to storedToken and currentToken, and the accessors to getStoredToken, setStoredToken, getCurrentToken, setCurrentToken and isCurrentTokenActive. I'll leave the notification and charger methods alone, because those names are correct.

I could keep the old methods as deprecated delegates so callers migrate over time. That would leave two names for one concept inside a singleton that is already large, and the callers are all in this project, so a clean rename that updates every call site is simpler and leaves nothing ambiguous behind. The method bodies stay exactly the same apart from the identifiers. The synchronized modifiers on getCurrentToken and setCurrentToken stay, and so does volatile on currentToken, so the cross-thread guarantee described in the field's comment still holds. The Javadoc that cross-references the old names also has to follow: the note on setStoredToken pointing to the reload path, and the sign-out comment that mentions setCurrentToken(null).

The callers I know of are in several places. saveUser and registerDeviceForNotifications both call isCurrentTokenActive, and sign-out calls setCurrentToken(null). SplashScreenActivity uses the active check twice, and its language-change path drops an anonymous token. SelectorPresenter clears the token on a country reset and drops anonymous tokens on a language change; I'll rename its local variable and comments to talk about tokens. TokenCallback either replaces or updates the current token when it is not forcing a refresh, and writes the stored token when it is. There are probably more callers in files I haven't reviewed, so I'll search the whole project for the old names, reflection or string references included, so that nothing is left failing to compile.

The edge cases to keep unchanged are the null paths. setStoredToken(null) clears only the cached field, so the next getStoredToken reloads from the store. setCurrentToken(null) clears the persisted first token as well. getStoredToken and getCurrentToken both query the store again on every call while it returns null. The anonymous-token logic in TokenCallback mutates the instance getCurrentToken returns and then writes it back with setCurrentToken, and a pure rename keeps that intact.

For tests, SignInRequestTest has to move to the new names. It should still show three things: an expired current token is refreshed before the request goes out, with the renewed token's bearer header sent; a rejected renewal eventually makes isCurrentTokenActive false; and a phone sign-in puts the number into the current token's profile email. Because the behaviour is meant to be identical, those tests passing unchanged in substance is the main check. A small extra test confirming that setCurrentToken(null) clears persistence while setStoredToken(null) does not would be worth adding.